Fragment arguments can only be declared as nullable values or with a default. Values that must always be supplied have to be typed as nullable and force-unwrapped everywhere. We want a non-null fragment argument, stored under the property's name, that fails clearly when read before being set.

Today this delegates file offers `optional()`, which yields a `ReadWriteProperty<Fragment, T?>` and writes through `bundleOf(property.name to value)` into the fragment's arguments. It also offers `withDefault(default)`, which returns the default when the argument is unset. Neither covers an argument that is simply required. Callers either accept a nullable type or invent a dummy default, and both hide a missing value until much later.

The project probably already has `FragmentArgumentDelegate` in `app.fragment`, and it seems to take a default as its constructor argument. I plan to reuse it with `null` rather than write another anonymous object like the ones nearby. I still need to confirm that its getter throws on a missing key when the default is null, instead of returning null. A test should set the property and read it back under the property name, and should also check that reading it before it is set throws.